The Entity fields carry names that do not match what they hold, and that makes enemy code and tests hard to read. "group" is really hit points. "solid" marks a removed enemy. "facing" picks the enemy type. "visible" means flipped. "dead" means the enemy is active. "home" is a step rect, and "kind" is the queued animation. Every field should be named for what it does, including its uses in the level content tests, so the code reads honestly.

Right now Entity's byte and boolean fields have names that mislead. EnemyManager's own comments admit that "group" is used as hit points, set to 100 and then 25, 50 or 75 for type 1 on some stages. The hit check in GameLogic skips an enemy when "solid" is set or "group" is at or below zero. It indexes players by "facing", and that only works because facing must be 0 or 1 to pick the animation set. The boss bar in GameScreen draws only when "dead" is true, which reads backwards. In LevelContentTest I have to write things like waitFor(e.solid) and assertTrue(e.group <= 0). Those lines obscure what the test is actually checking, which is that the enemy got removed and its hit points ran out.

I'm renaming the fields rather than adding accessor methods. The fields are public and used directly everywhere, so a straight rename keeps behaviour identical and avoids a layer of indirection. The new names are type, behaviour, anim, flipped, frame, removed, hitPoints, active, step and nextAnim. The read order in EnemyManager.load must stay exactly as it is, because the record layout depends on it. Only the assignment targets change.

Every use has to move together: GameLogic's hit loop, Game.startAnimAt, GameScreen's boss bar and startEnemyAnim, and the comments that refer to the old names. In the tests I use the new names with no change in logic. The level 1 test places the player using flipped, punches until anim is 2 or 4 or the enemy is removed, then asserts hitPoints <= 0. The level 5 test checks type == 1, sets hitPoints to 1, and asserts removed after the exit opens. These tests should pass unchanged in meaning.